When parsing XML into rows, elements whose names share a prefix with a sibling interfere with each other. For example, leaving a path like /a/b also clears visited state and column values for /a/bc. Only the element's own path and its true descendants should be reset.

Two places in the handler decide what belongs "under" the current path by calling startsWith(path). The first walks _visited and drops entries that start with path but are not equal to it. The second nulls row[ct] whenever a column definition's path starts with path. Both are plain string-prefix tests, so a sibling such as /a/bc counts as a child of /a/b. Its visited marker or its row value then gets wiped early, which probably drops or misaligns data in the emitted rows.

I'll keep the existing structure and just make the test respect the path-segment boundary. For descendants of a visited path, startsWith(path + "/") already excludes the path itself, so the separate equals check is no longer needed. For the row reset, the column's own path must still be cleared, so I match on equality or on path + "/" as a prefix. When path is empty, I treat every column as underneath it, so the reset at the root still clears everything. A test should cover sibling elements with a shared name prefix, such as b and bc under a, and confirm that both values survive into the same row. It should also check that a nested child's value is still cleared when its parent closes.